When I finish a pressure computation, the measurement info panel jumps back to its first tab instead of staying on the tab I had chosen. I want the chosen tab kept after the result comes in, while the absolute values stay shown.

Right now showMeasurement reads the selected tab index, calls setInfo and puts the index back. The computing paths do not. actionPreformedAddPreassureComputingResult calls infoPanel.setInfo(measurement, infoPanel.getPreassureAddOn(measurement)) directly. actionPreformedAddAbsolutePreassureComputingResult reads the tab into a local but never restores it. Since setInfo probably rebuilds the tabs, the selection falls back to the first one when computing mode ends. Instead of copying the save-and-restore into each caller, I'll route all three paths through one private helper. It remembers the index, calls setInfo(measurement, addOn) and restores the tab. A null add-on should act like the plain setInfo(measurement). The restore should only happen if a tab was actually selected beforehand, so an empty panel doesn't get an invalid index.

The existing chart test already zooms out, enters computing, marks two ranges and checks the stored delta and the shown add-on. I'll select tab 1 on the EDT before switching to computing. At the end I'll assert that getSelectedMeasurementInfoPanelIndex, read on the EDT, is still 1. The other assertions stay: the add-on is still shown and computing mode is off.